Logging in the network-diagnose code goes through a singleton called NetDiagnoseKit. The name suggests the kit or its public entry point, but callers use it only to write warn, info and error messages. Anyone reading a call site can wrongly assume the kit facade is involved. I want the logging singleton renamed so the name says plainly that it is a logger. Log output should stay exactly the same.

Today PropertyUtil logs through NetDiagnoseKit.INSTANCE in five places: host resolution failures (warn), socket connect failures (info), and the writeFile checks for an empty path, a failed parent mkdirs, and a failed write (warn, warn, error). The same singleton is used throughout the diagnose tasks, activity, fragment and log viewer. It is only a log sink, so I'm renaming it to NetDiagnoseLogger. I'm keeping it as a BaseKit subclass with a private constructor and a single INSTANCE. The constructor still passes "NetDiagnoseKit" to the super call, so the tag the base class probably uses in output stays unchanged and existing log filters keep working.

I could keep the old class and add an alias, but two entry points for one logger would just drift apart. It is cleaner to switch every call site at once. In this file only the call receivers change. The TAG values, message texts, log levels and control flow in the resolve, connect and writeFile paths stay as they are. Other files that import the old class need their imports updated. Some files are in the same package and have no import, so I still need to check that no remaining reference to NetDiagnoseKit is left anywhere before I delete the old class. There is no new behaviour to pin down in a test. A successful build plus a check that each path logs the same level and message is enough.